The permission explanation dialog on the device screen relies on a remembered "already agreed" flag stored under the generic preference key "isRequest". Other code or tests may share that name, so the dialog can be skipped or shown wrongly. It should appear until the user agrees on this screen, then stop.

In NewDeviceFragment2, before requesting permissions, the code reads the int under "isRequest" from SpUtil. If it equals 111, it goes straight to checkPermission(perms). Otherwise it shows a MaterialAlertDialogBuilder dialog. "拒绝" only dismisses it. "同意" writes 111 under "isRequest" and then calls checkPermission. The key name is generic, so any other writer of "isRequest" can probably switch this dialog off or keep it on. I haven't confirmed who else uses it, and that still needs a look. I'd rather not rely on a magic value living in a shared key. Giving the flag its own key, "isRequest111", isolates it without touching the 111 sentinel or the dialog flow.

The read and the write must change together, or agreeing would never stick. One side effect is that anyone who agreed under the old key sees the dialog once more. Tests that reset preferences must clear "isRequest111" in setUp. A test should confirm three things: the dialog appears on first visit, declining keeps it coming back, and agreeing sets the flag so later visits go straight to the permission check.